The activity injectors are each written against a different home-grown "context available" callback interface (callbacks.ContextAvailableListener with inject(), app.contextaware.ContextAvailableListener with onAvailable()). Each injector should instead be usable directly as AndroidX's context-available listener, so activities can register it through the standard contextaware mechanism.

ChangeWelraLioInjector currently implements callbacks.ContextAvailableListener and does its work in inject(). That method reads the activity field as a ChangeWelraLioActivityBase and relies on a flag so injection runs once per activity, even if the context becomes available more than once. ChangeEmailInjector does the same through a different interface, app.contextaware.ContextAvailableListener, with onAvailable(). These custom interfaces don't fit AndroidX's addOnContextAvailableListener, which expects androidx.activity.contextaware.OnContextAvailableListener. I'm switching this class to that interface and renaming inject() to onContextAvailable(Context). I'm not wrapping it in an adapter to the old interface, since that would keep the duplicate interfaces alive.

The Context parameter goes unused. The once-only guard stays as it is, so a repeated callback still injects nothing. The old import goes, and I use fully qualified names here. Registration sites that called inject() probably need updating, and the other injectors need a look too. A test should fire onContextAvailable twice and assert injection happens once.